The price input mishandles two cases. In locales where '.' or ',' is the grouping separator, typing that character turns it into the decimal separator, so grouping text like "1.234" gets misread as a fraction. Also, when the field allows more than two decimal places, the fraction is always read as hundredths, so three fraction digits produce a value ten times too large. The field should keep honouring both keys as the decimal separator only when neither is the locale's grouping separator, and should compute fractions correctly for any digit count.

Right now `beforeTextChanged` and `onTextChanged` both run the text through two nested `StringReplace.replaceChar` calls that map every '.' and every ',' to `decimalSeparator`. That is fine when the grouping separator is something else, such as a space. But when `groupingSeparator` is '.' or ',', the grouping character also becomes a decimal separator, and `oldPrice` and the new price are parsed wrongly. I'll pull the normalisation into one private helper so both callbacks stay identical. The helper only replaces a character when it is not the current `groupingSeparator`. When the grouping separator is neither character, both keys still act as the decimal separator, as they do today.

The second problem is in the price computation. `fracPart` is divided by a fixed 100, which matches the comment's example of "12,5" padding to "50". That only holds when the fraction string has at most two digits. With three or more decimal places, "125" would become 1.25 instead of 0.125. I'll divide by ten raised to the fraction string's length, with a floor of 2, so the padded short cases keep their current meaning and longer fractions scale correctly. Using `BigDecimal.TEN.pow` also drops the `new BigDecimal(100.0)` double constructor. I should check how `fracStr` is padded and limited elsewhere, to be sure its length matches the digits that go into `fracPart`.

Tests should cover a few cases. With ',' as decimal and '.' as grouping, typing '.' must not create a fraction. With '.' as decimal and ',' as grouping, the mirror case must hold. With a space as grouping separator, both keys should still produce a decimal. For the price itself, "12,5" must still give 12.50, and a three-decimal setup must give a correct value such as 12.125.